The class in app.quiz that models a group of real exams is called Session. The name says nothing about what it holds, so the repositories, adapters and tests that pass it around read badly. Give it a name that matches its role as a real-exam group, across the codebase.

Right now RealExamGroupRepository.cursorToGroup builds a Session from each ExamenesReales group row. RealExamRepository.getByGroup and resetEstadoByGroup take a Session. GroupListAdapter casts its items to Session. ExamsScreenTest's group(i) casts getAll().get(i) to Session before putting it in the "examenRealGrupo" extra. Nothing about Session ties it to real exams, so I'm renaming it to RealExamGroup to match the repository that produces it. Several other classes here are getting the same treatment: BonusRepository becomes RealExamStatsRepository, and ItemStore becomes TopicStore.

This is a pure rename. The class stays Serializable and its fields and constructor body stay the same. The extra key "examenRealGrupo" and the "seccion" value 3 also stay, so the screen reads the same data. Every import and cast has to switch over, including ExamGroupsScreenTest's getSerializableExtra cast and the Javadoc that mentions Session.getId(). The tests that open ExamsScreen and check the group id of 2 should keep passing with no behaviour change.